Several methods in BookingScheduleBuilder assign a result to a local variable and then return it, or pass it straight on to the next call, without using it anywhere else. Examples are `filteredNotBooked`, `editable` (three times), `temp`, and a variable oddly named `qwerty`. These locals add noise, and the `qwerty` name tells the reader nothing. I want them inlined so the code reads more directly and static-analysis warnings about redundant locals go away. Behaviour must not change: the same filtered or merged views and the same immutable copies should come back, built in the same order.

In a handful of spots the builder computes a value, stores it in a final local, and uses it exactly once on the next line. The method that builds fake bookings calls `mergeEvents` into `filteredNotBooked` and returns that. The session filtering calls `filterByResources` into `editable` and hands it to `filterVisible`. `filterByResources` and `filterVisible` each wrap a `Multimaps.filterEntries` or `Multimaps.filterValues` view in an `editable` local before returning it. The grouping loop stores `applyWorkHours(...)` in `qwerty` only to pass it to `addToGroup`. The facility loader wraps `Maps.filterKeys` in `temp` before calling `ImmutableMap.copyOf`.

None of these locals has a second reader. So the fix is to inline each one. The `editable` name is also misleading: it is reused for three different things, and the value from `filterVisible` is not the same kind of filtered view as the one from `filterByResources`. `qwerty` is simply unclear. I could rename them instead, but a one-use local in a one-line return adds nothing a good method name does not already say. Inlining is the smallest change that removes the confusion.

Behaviour has to stay identical, so I check evaluation order. In the grouping loop, `key` is computed from `dateFormatter.print(apparentTime.getStart())` before `applyWorkHours` runs. After inlining, `key` is still assigned on the line above, so `applyWorkHours` still runs after the key is formatted and before `addToGroup`, as before. Java evaluates arguments left to right, and `applyWorkHours` is now the third argument, so the order is unchanged.

In the session filtering, `filterByResources` must still be applied before `filterVisible`. Nesting the calls keeps the inner one evaluated first. Guava's `Multimaps.filter*` returns lazy views, and that is true whether or not the view sits in a local, so laziness and live-view semantics are the same.

In the facility loader, `facilityCache.putAll` still runs before the filter-and-copy, so the returned `ImmutableMap` is still a snapshot taken after the cache is updated. The declared type of `temp` was `Map<String,FacilityEntry>`. `Maps.filterKeys` returns that type directly, so `ImmutableMap.copyOf` infers the same generic types. The other generic locals were declared as `Multimap<LoopFlags, ScheduleEvent>`, which matches the return types of the methods they came from. So no type widening or narrowing happens and nothing else in the file has to change. The locals were private to their methods, so no caller depends on them.

No new test is strictly needed, but the existing schedule-building tests are what should pin this down. Resource filtering plus visibility filtering should yield the same events. Out-of-session events should still be excluded. Grouped events should still carry work-hour adjustments under the date key of their start. `loadFacilities` should return only the requested keys after loading the missing ones. If coverage is thin there, a quick test comparing grouped output keys and adjusted event times would guard the `applyWorkHours` inlining, since that one sits inside a conditional on `context`.